The "set as default sound" actions work, but the RingtoneHelper preference keys are misleadingly named. The ringtone key reads like an address and the notification key reads like SMS. We want names that match what each action sets, so callers like the audio menu are readable and hard to wire up wrong.

Right now the ringtone menu item passes RingtoneHelper.ADDRESS_PREF and the notification item passes SMS_PREF. Inside the helper, those keys lead to setActualDefaultRingtoneUri with the bare integers 1 and 2, and alarm uses 4. The behaviour is correct, but nothing in the names says "ringtone" or "notification." That invites someone to pick the wrong key. The raw numbers are just as opaque, and so are the SDK checks against 29.

I'm renaming the constants to RINGTONE_PREF and NOTIFICATION_PREF. Their string values stay "PREF_ADDRESS" and "PREF_SMS", because the dispatch compares against those strings. Anything stored under them probably depends on them too, so changing the values could break existing users. In the helper I'm replacing the integers with RingtoneManager.TYPE_* and the 29s with Build.VERSION_CODES.Q. Every reference to the old names, including this view model's click handler, has to be updated. I still need to search the rest of the project for them. A test should check that each menu item still sets the same default type it did before.